Launching Baidu Maps navigation breaks when the destination name holds characters that are reserved in a URI, such as spaces, '&', '|', '#' or '%'. The name gets cut off or mangled, or the intent fails to parse. Place names should reach Baidu Maps intact, whatever characters they contain.

BaiduNavigation builds a baidumap:// direction URL by string concatenation and hands it to Intent.parseUri. The placeName is dropped raw into the destination parameter, both in the branch with valid WGS84 coordinates, as name:$placeName after the latlng pair, and in the fallback branch where only the name is used. A name containing '&' starts a new query parameter. '#' turns the rest into a fragment. '|' collides with the latlng/name separator. A stray '%' can make decoding fail. So the destination Baidu sees is wrong or truncated.

I'll wrap placeName in Uri.encode wherever it is interpolated. That percent-encodes everything except unreserved characters, so Chinese names become UTF-8 escapes, which Baidu should decode back. Encoding the whole URL instead would also escape the structural ':', '|' and '&', so I encode only the name. I need the android.net.Uri import. A test should build the intent for a name like "A&B|C #1" and check that the parsed destination query parameter still reads back as that exact name. The coordinates-only branch doesn't interpolate placeName, so it needs no change. Other map providers probably share this pattern and are worth a look.